In the product request screen, a product found by scanning or searching a code from another warehouse's list appears as a row. Pressing that row's "Ver" should open the detail screen for the product shown, but it may send some other product or fail. The detail should always match the row the user tapped.

When "Ver" is pressed on a request row, the click dispatcher builds the "product_detail" argument from the fragment's `products` list at the row's `absoluteAdapterPosition`. The row itself is drawn from the adapter's `items`. Once a scanned code filters the view, as in the test where the request adapter ends up with one item, "Arroz 1 kg", these two lists probably differ. The position then picks the wrong product, or runs past the end of `products`. The fix is to read from `s.adapter.items` at that same position, so the data always matches what is on screen. I prefer this to keeping `products` in sync with every filter. It also drops the cast to `ProductRequestFragment`.

To cover this, I extend `scannedCodesReachTheRequestAndTheIncome`. After the scan it presses "Ver" on the first laid-out child of `mRecyclerView`. It then checks that `DetailProductActivity` starts and that its serializable "product_detail" is "Arroz 1 kg". The test needs a tall screen qualifier so the row is actually laid out.